The Flutter side of the app needs to open the app's store listing, request Android runtime permissions and work with photos. The Android host registers only the dev-config and image plugins, so those calls have nothing on the native side to answer them. The host should support all three.

Right now ActivityHost.configureFlutterEngine calls super and then adds only DevConfigPlugin and ImagePlugin to the engine's plugin registry. Any Dart channel call aimed at market, permission or photo handling therefore gets no native handler. The plugin classes live in app.plugins next to ImagePlugin, so the fix here is to import them and register MarketPlugin, PermissionPlugin and PhotoPlugin in the same method. I register them explicitly rather than relying on generated registration because the existing plugins are already wired this way. Order within the list probably doesn't matter, but I keep DevConfigPlugin first.

PermissionPlugin matters most. The new PermissionRequester adds a PermissionFragment to the host and calls host.requestPermissions. According to the fragment's comment, PermissionPlugin is what hands the results on to it. I still need to check how PermissionPlugin receives the activity's permission results. Its activity binding probably has to be FlutterFragmentActivity-compatible, which ActivityHost is.

A test should confirm that each plugin is attached after the engine is configured. It should also confirm a permission request completes: when nothing is denied, the callback fires at once, and when something is denied, the outcome reaches the callback through the fragment.